Across the chat SDK's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById, these casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In FileChooser.onCreate, the browseFiles RelativeLayout, the docListView ListView and the local Toolbar are each fetched with findViewById and then cast explicitly. With the generic signature, where the return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in the fragments, adapters and dialog that go with this class. I remove the casts and let inference pick the type from the field or local declaration. Behaviour stays the same, because a wrong view type would still throw ClassCastException at the same assignment.

The one risk is a call whose result is not assigned, such as a chained call, where inference would fall back to View and fail to compile. Every call I touch assigns to a typed field or local, so a clean compile is enough to check this. Fields keep their declared types. The compile SDK level probably already supports the generic form, but I should confirm it. No new tests are needed. The existing screens only need to build and inflate as before.